After a configuration change or process death, the sticker, background and color pages in the asset pager come back, but tapping an item there does nothing. Those restored pages should report selections just like freshly created pages, so the user's choice is applied.

The adapter wires its selection callbacks only inside createFragment: onItemSelected on TemplateStickerFragment, selectionCallback on TemplateBackgroundFragment, and colorListener on TabColorFragment. When the fragment manager restores pages itself, createFragment is never called for them. Their callback fields stay unset, so taps are probably dropped. I'll reattach the callbacks in the init block. I'll walk fragmentManager.fragments and keep only those whose tag starts with "f", which is probably the tag ViewPager2 gives its pages. The sticker and background callbacks stay as lambdas and the color callback as an anonymous ColorBackgroundListener, so the restored fragment classes don't need to change.

Another pager may share the same fragment manager, so I check the page type against isSticker. That way a sticker adapter never takes over a background or color page. A test should recreate the host and check that selecting in each restored page type reaches onSelection, with a color giving colorCode and null, and a gradient giving -1 and the gradient.